In ChimeClearcutLoggerImpl_Factory, the value taken from the stats storage factory when building BatteryMetricServiceImpl is declared as a CameraUpdate. The factory actually yields battery stats storage, so the type is wrong or misleading. The declared type should match what the factory produces so the wiring reads correctly and type-checks.

Inside the provider that builds BatteryMetricServiceImpl, I cast targetCreatorHelperProvider to StatsStorage_Factory and call get(). The result goes into a local named statsUpdate, but that local is declared as CameraUpdate. That type probably has nothing to do with battery stats storage, and it only works if get() returns something assignable to CameraUpdate. The local is then passed to the BatteryMetricServiceImpl constructor, whose matching parameter probably expects StatsStorage. So I declare the local as StatsStorage from the primes battery metrics package and add that import, rather than adding a cast. A cast would hide the mismatch.

The other arguments stay as they are: workQueue, appContext, cameraUpdate, foregroundTracker, scheduledExecutor, lazyConfig and the rest. The separate cameraUpdate argument is a different value, and I leave it alone. I still need to check that StatsStorage_Factory.get() really returns StatsStorage and that the constructor's parameter at that position accepts it. A compile of the factory, plus a test that the provider builds a BatteryMetricServiceImpl without a ClassCastException, should pin this down.